The expense-claim detail screen composable still depends on an internal composition runtime: its own Composer, ComposerImpl, Applier and content-slot types, plus private Unit and Function0/Function1 types. The rest of the app is moving onto the standard androidx.compose.runtime and Kotlin stdlib types, and a screen left on the old runtime no longer lines up with its neighbours. Port this screen to the standard runtime and Kotlin function types. The group structure must stay exactly as it is, and so must the three states drawn for the claim and for deletion: loading, error and success.

Right now this lambda builds an outer Box and then branches twice. First it branches on the claim state: error view, loading spinner box, success (an optional confirm dialog plus the ExpenseClaimRow), or an empty group. Then it branches on the delete state: spinner box, error dialog, success dialog, or an empty group for null and for anything else. All of this goes through the internal runtime's ComposerImpl. That class exposes plain fields (compoundKeyHash, applier, inserting) and closes groups with end(false). The content slot is created with new ContentSlot(composerImpl), and the applier check is an instanceof against the internal Applier.

The need is consistency. The sibling composables that change together with this one are all moving their imports to androidx.compose.runtime (Composer, ComposerImpl, Applier, SkippableUpdater, ComposableLambda under runtime.internal) and to kotlin.Unit and kotlin.jvm.functions. If this screen stays behind, it mixes two Composer types in one call tree, and that will not line up.

The mechanical part is swapping imports and replacing field reads with the standard accessors: getCompoundKeyHash(), getApplier(), getInserting(). The local map from getCurrentCompositionLocalMap() is a CompositionLocalMap in the standard runtime, not a CompositionContext. So I type those locals as androidx.compose.runtime.CompositionLocalMap, fully qualified. That still leaves a CompositionContext import, now from androidx.compose.runtime, which matches what the siblings do. Every end(false) that closes a group opened with startReplaceableGroup becomes endReplaceableGroup(). I could keep calling a boolean end on the impl, but pairing start and end by name is clearer and is the public API. The helper calls UtilsKt.endGroups(..., false, true, false, false) inside the spinner boxes stay as they are. They close the node and the inner groups, and the following endReplaceableGroup closes the state group.

The content slot is the awkward piece. The standard runtime wraps the composer through SkippableUpdater, which is an inline value class, so Java cannot construct it directly. I pass n0.i2_2.box(composerImpl) instead, which probably yields the boxed SkippableUpdater. Its exact signature still needs a look before I rely on it. I also keep the import for SkippableUpdater to document the type.

Group balance is the edge case that matters. Every branch must still open exactly one replaceable group and close it, including the empty-state branches with keys 1620376040, 1620377377 and 1620377393. The success branch closes two groups: the inner dialog group and then the outer state group. I have to keep both endReplaceableGroup calls in that order. The invalid-applier paths still call CoroutineLaunchers.invalidApplier() and throw, so nothing after them needs to balance. I leave the group keys and the compound-hash comparison against rememberedValue untouched. Key hash emission should happen only on insert or on a change.

Other files move in step: OverviewBody, FinanceFilterUi, NearMeLambda and more. Any leftover reference to app.flow2 types in helpers such as Navigation.updateNode or UtilsKt.emitSlot probably needs adjusting so they accept the standard Composer. For a test, I would compose this screen with each claim state (error, loading, success with and without the delete confirmation) crossed with each delete state. The test should assert that composition completes without group imbalance. It should also check the expected content appears: the claim row while the confirm dialog is open, and the spinner above the content while deleting. A recomposition pass that flips states should show nodes reused without a crash.